Saving profile changes (avatar, video preference) from the settings screen should go through the service's current user-update call, as the Me screen does. The user should also see a loading indicator while the save is in progress.

In BCSettingViewModel, the save builds params from the token, avatar and video_attribute_sex. It then calls ServiceProvider.service.updateUserInfo through launchRequest with finishIntercept = true. On success it patches and reassigns the cached user info. On error it shows errorMsg and then calls onError. The service method is now updateUser, and other calls are being renamed the same way, such as updateEcpm and getTvDetail. So the old name needs to go. I'm keeping this screen in step with BCMeViewModel, which gets the same edit, so both screens save the profile the same way.

I'm replacing finishIntercept with isShowLoading = true. Exactly what finishIntercept did in launchRequest still needs a look. The goal is a visible loading state while the save runs. The success and error callbacks stay as they are. A test should check that a save calls updateUser with the same params and shows loading. On success the cached info is updated and observers are notified. On failure the message appears before onError runs.